The listener that reacts to history updates for equation conditions uses vague names: its stored `Period` is called `source` and the matched condition is called `cs`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

`EquationUpdateListener` keeps a `Period` and an id. In `onUpdate`, if `ConditionMonitor.accepts` the update, it looks up a `Condition` by the update's key. If one is found, it marks the condition updated in `ConditionStore` and then passes the period, the update, the condition and the id to `ConditionMonitor.evaluate`. After that it checks `isUpdateFinished` whether or not a condition matched. The field named `source` is easy to confuse with the `source` reader used in the related handlers, although here it holds a `Period`. The local `cs` says nothing about what it holds. I am renaming them to `period` and `condition`, including the constructor parameter, and nothing else.

Everything else stays the same. The condition is still marked updated before it is evaluated, the arguments to `evaluate` keep their order, and the null check is unchanged. This goes along with similar renames in the equation handlers and token helpers. Since nothing outside the class reads the private field, callers need no edits. The existing tests, if any, should pass unchanged. The one thing worth pinning down is that `evaluate` still receives the period given to the constructor.